The editor's tool screens don't keep the photo's own pixels and coordinates. Work done on screen, such as strokes, dragged text or added images, lands in screen space. The saved result can take the screen's size, or pick up the bar that lies over a tall photo. Edits should map onto the photo's real pixels, and the saved file should keep the photo's size. The tests should prove this at exact photo positions.

Today the tool tests reason in container coordinates. The draw test strokes at the container's mid-height and checks that the saved width equals the container's width. The text and add-image tests only look for some red, blue or white pixel anywhere in the saved file. The frame test only samples pixel (1, 1) as the frame colour. None of this would catch an output that is a screenshot of the container, or a frame painted on one side only. Once the tools place edits through the image view's matrix, the tests need to speak in photo pixels. So in this test class I add a small helper, onScreen. It maps a photo point (x, y) through the imageView's getImageMatrix into container coordinates, and the other tool tests can use it to aim strokes and drags.

Mapping through the real matrix is better than hard-coding offsets. It stays correct whatever scaling and letterboxing the screen applies. For the frame test, I check the frame colour one pixel in from all four edges, at mid-width or mid-height. I still check that the centre stays opaque and is not the frame colour. The width and height are read from the flattened bitmap, so the checks don't depend on the photo's size.